The checkout "select address" screen no longer builds because the shared manage-address screen now exposes whether entries can be picked, and which container to use, as properties rather than methods. Checkout should keep its behaviour: entries stay selectable and it stays in the checkout container. Also, the shipping address's street should be sent as a flat list of street lines, not a list nested inside another list.

Today this fragment overrides isSelectable() and getContainerId() as functions. isSelectable() returns a private constant set to true, and getContainerId() returns R.id.checkout_container. ManageAddressFragment probably declares these as overridable properties now, so the function overrides no longer compile. I'll override them as properties: isSelectable as a plain true value and containerId with a getter returning R.id.checkout_container. That keeps both values the same, and the separate private field can go. I should still check other subclasses of ManageAddressFragment for the same kind of override.

In deleverHere, street is built with JSONArray().put(selectedAddress?.street). street is probably a list of lines, so this puts the whole list in as one element and gives a nested array, which is not a flat street array. Building it as JSONArray(selectedAddress?.street) copies the lines into one flat array. One edge case is a missing address or a null street. I believe Android's collection constructor gives an empty array for null, but I need to check which overload Kotlin picks here. A test should build the shipping payload for an address with two street lines and check that "street" is a flat two-string array. Another test should check that the fragment still reports selectable and the checkout container.